The file details panel shows the wrong modification time for anything changed in the afternoon or evening. A file last modified at 18:24:59 appears as 06:24:59, and there is no AM/PM marker to tell the two apart. Users need the real time of day to judge which copy is newer, so the "Modified:" line should show an unambiguous 24-hour time.

StringFromDate in FileSystemList formats dates with the pattern "yyyy-MM-dd hh:mm:ss". In Android's DateFormat, "hh" is the 12-hour clock, and the pattern has no AM/PM field, so every time after noon loses twelve hours with nothing to mark it. A comment already points this out. The fix is to use "HH", the 24-hour field, and drop that comment. I could add an "a" marker to keep the 12-hour clock, but that makes the text longer and harder to compare at a glance, and the rest of the pattern is already ISO-like. A 24-hour clock fits it.

For the file list test, I set the last-modified time of alice/docs/a.txt to 2020-01-02 18:24:59 in the system default zone. That way the expected string does not depend on the machine's time zone. An afternoon hour is the case the old pattern gets wrong. The test takes the first row from the tab's fileListView adapter, clicks its icondetail to open the details, then builds the row again and checks that fileinfo_down_info2 reads exactly "Modified: 2020-01-02 18:24:59". Building the row a second time probably depends on the adapter remembering which row is expanded, so that behaviour is worth confirming.